The shared list in BedwarsGlobals that holds every ArenaEvent listener notified of arena changes is called rankingFiles. The name does not say what the list holds, and anyone registering a listener such as the slime world storage is misled. It should carry a name that fits its purpose.

Today SlimeWorldStorage adds itself to BedwarsGlobals.rankingFiles when it starts and removes itself again in onDisable. JoinArenaSignUpdater registers into the same list. ArenaEventListener walks that list inside MainThread.runSync and calls onArenaChange on each entry. The list is a List<ArenaEvent> and has nothing to do with ranking, so the name is simply wrong. Even the Javadoc in JoinArenaSignUpdater has to explain what the list is for. I am renaming the field to arenaListeners, not adding a second list or a wrapper, because only the name is at fault and the behaviour is fine.

The rename has to be made everywhere at once. That means the declaration in BedwarsGlobals, the add and remove calls here, JoinArenaSignUpdater, the loop in ArenaEventListener, and the Javadoc and inline comments that mention the old name. I should still search for any other use of rankingFiles, including reflective or string-based access. Behaviour does not change, so the existing tests are enough. If I add one, it should check that a registered listener receives onArenaChange and stops receiving it after onDisable.